Refreshing the package scanning history screen duplicates entries. When the first page is loaded again, for example after a refresh, the newly fetched items are appended to what is already displayed, so the list shows the old entries followed by the same ones again. After a first-page reload the list should show exactly page one, with the loader row only when more pages may exist.

The first-page load callback creates a ScannedPackagesHistoryAdapter only when scannedPackagesHistoryAdapter is null. On any later first-page load it calls addAll(packagesHistoryList) on the existing adapter, adds a loader view if the page size divides the result count, and posts notifyDataSetChanged. Because addAll appends, a refresh keeps every previously loaded row and adds page one after it. Any loader row left over from earlier scrolling is probably kept as well. The existing comment even says refreshes reach the adapter through addAll, which is the cause.

The simplest fix is to build a fresh adapter from packagesHistoryList with the same listsPaginationController, add the loader view under the same size-multiple condition, and set it on scanningHistoryListRecyclerView. The old adapter's rows and any stale loader go away with it. I could instead clear the existing adapter before adding, but I would need to check whether it has a clear method and how it tracks the loader row. A new adapter avoids that. The comment needs updating to match. A test should refresh after loading several pages and check that the item count equals the page-one size, plus one loader row only when that size is a multiple of packagesHistoryPageSize.